The login screen's background video comes from a standalone `VideoPlayer` in a separate `components` package. That is out of step with the rest of the screen, which takes its UI pieces from the shared valdadex compose components. The login video should play from that shared component set, so there is one maintained video view.

Right now `Content` puts `VideoPlayer` from `components` inside a Box. It fills the box, is centered, and plays "login_video_2.mp4" through a `videoName` parameter. The call only runs when `LocalInspectionMode` is off, so previews skip playback. Several other imports here already come from `valdadex.components.compose` (AppText, CountryDropDown, LoadingIndicator, appColors), and the video player does not. I'll swap it for the shared `ValdadexVideoView`. I'm not adding a wrapper around the old player, because that would keep two implementations alive.

The new view names its parameter `assetFileName` instead of `videoName`, so I'll rename it at the call site. I'll keep the same file name, the fillMaxSize and center alignment, and the inspection-mode guard. Draw order inside the Box stays the same, so the gradient still sits over the video. I still need to check that the shared view loads the file from assets the way the old player did, and that it loops, mutes and scales the same way. Any other screens that use `components.VideoPlayer` probably need the same migration. A check should confirm that the login screen still shows the video full-size behind the gradient.